The permission explanation fragment binds its content view and its back tap through raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are reassigned. They should refer to the named resources so the bindings stay correct and readable.

Right now PermissionExplainFragment annotates mLayoutContent with @BindView(2131362567) and moveBack with @OnClick(2131363321). The matching binding class passes the same literals to Utils.findRequiredView. Nothing ties these integers to a resource name. If the resource table is regenerated, the numbers can point at the wrong view or at nothing, and findRequiredView would then fail at runtime. I am replacing them with R.id.layout_content_0307 and R.id.tv_room and importing com.galvano.spoch.R. The literals could have been kept and commented, but only symbolic references survive regeneration.

The annotations and PermissionExplainFragment_ViewBinding have to change together, or they will disagree about which view is bound. Other generated bindings, such as NewLayoutFragmentMenuBinding, get the same treatment. I still need to confirm that each name resolves to the same ID the literal held. The odd name layout_content_0307 in particular needs checking against the layout. A test should inflate the fragment and check that mLayoutContent is found. It should also check that tapping tv_room calls moveBack, and that moveBack does nothing when getActivity() is null.